The scroll listener on the confirm-order expandable list compares against bare numbers: 1 for the touch-scroll state and 2 for the keyboard-hide flag. A comment is needed to explain them. Readers should be able to see the intent from the code itself, with the behaviour unchanged.

Right now onScrollStateChanged checks `1 == i` to detect the start of a drag. When that holds, it hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with a flag of 2 and clears focus from the current view. The comment above the listener maps 1 to AbsListView.SCROLL_STATE_TOUCH_SCROLL and 2 to HIDE_NOT_ALWAYS. That tells me the numbers are exactly those framework constants. Naming them keeps the values and the behaviour the same.

Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_TOUCH_SCROLL resolves without qualification because it is declared on that interface. HIDE_NOT_ALWAYS is not in scope, so I qualify it as InputMethodManager.HIDE_NOT_ALWAYS. The comment then only needs to describe the intent and can drop the numeric mapping. Other activities have the same kind of cleanup: a literal 0 for the SharedPreferences mode becomes MODE_PRIVATE, and a bare 23 in an SDK check becomes VERSION_CODES.M. Nothing new needs a test. A quick check that dragging the list still dismisses the keyboard and clears focus is enough.